In ModTools, the level-up branch of the cooking skill code is badly formatted. An opening brace shares a line with a statement, and the arguments to the level-up sound call are indented inconsistently with their closing parenthesis. Tidy it for readability without changing behaviour.

When a skill level is reached, ModTools writes the leftover experience with skill.putDouble, sets the attribute's base value, and, if the user is a Player, sends the "cooking_level_up" system message. It then plays SoundEvents.PLAYER_LEVELUP through user.level().playSound at 0.5F volume and a randomized pitch. The logic is fine. The problem is layout: the sendSystemMessage call sits on the same line as the instanceof pattern's opening brace, and the playSound closing paren is indented less than the call itself. That makes it easy to misjudge how far the if block reaches.

I only move the statement onto its own line and reindent the arguments and closing paren. The order, values and null player argument all stay identical. The Chopsticks constructor and the glued-together closing brace before isValidBlock have the same kind of problem, so I clean those up in the same pass. There is no behaviour to test, so a successful compile is the check.